The category page fragment (vertical first-level tabs beside a vertical pager) does not fit the rest of the app. It does not compile against the project's base fragment, networking package, RxJava and support-library APIs, because it overrides and calls methods under names that exist nowhere in the project. Its first automatic load also appears to touch view fields before they are bound. The fragment should build and load categories when it becomes visible. Tab and page selection should stay in step, refresh should reload, and page-view statistics should start and end in matched pairs.

Today the fragment overrides hooks such as onFragmentResume, onFragmentPause, initListeners, onLazyLoad and a three-argument initView, and reads flags called showing, visible and prepared. It calls framework methods through unclear short names: g for setting arguments, i() for the host activity, n_() for the fragment manager, f, ap_ and r for view destruction, resume and pause. The ViewPager listener is ViewPager.f with methods a, a and b. The refresh interface is b_2 with an e_ callback. The RxJava chain is written as .b(d_2.c()).a(...).a(new d.c.b_2()...). None of this lines up with the BaseFragment the sibling fragments extend, or with the support library and RxJava the project depends on. The new CategoryLevel2Fg, for example, overrides inflateView and initView and calls setArguments and getActivity.

The fix is to speak the project's real vocabulary rather than add adapter shims. The base-class hooks become onVisible and onInvisible, initView for listener setup, inflateView for inflation, and lazyLoad, gated on isVisibleToUser and isPrepared. The statistics pairing stays as it is: StatService.onPageStart in onVisible, and onPageEnd in onInvisible only while isVisibleToUser is true. Pager callbacks get their proper names. Getting onPageSelected right matters most, since that is the one that calls verticalTabLayout.setTabSelected(position). Mixing up the single-argument a and b methods would silently break tab and page sync. The refresh interface becomes OnRefreshListener with onRefresh. Lifecycle overrides become onDestroyView, which still unbinds ButterKnife, and onResume and onPause, which call super. The empty onFragmentStart goes away.

One real behavioural problem sits here besides naming. inflateView calls lazyLoad directly after setting isPrepared. That path probably uses @Bind fields: bindHotSearchWord likely touches tvSearch, and the request path hides linearErrorReload. Nothing in inflateView binds them first, so I bind ButterKnife to rootView right after inflating. It has to come before the static verticalTabLayout, verticalViewPager and activity assignments and before lazyLoad. The comment on inflateView already says the order matters. I should check that BaseFragment does not also bind, because binding twice would be wasteful, though probably harmless.

Networking moves to the net package: ParamsUtil.encode for each value, ParamsUtil.buildParams with getActivity(), and ApiClient.create as before. The params map becomes Map<String, String>, since encode presumably returns a String. I still need to confirm buildParams's signature and that getCategoryPro accepts its result. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks for success and error. The success body keeps casting to ResponseCategoryPro. The margin helper becomes DensityUtil.dip2px, still at 80 dp.

Some edge cases stay as they are and are worth keeping in mind. The adapter, pager, tab layout and activity are static, so a second instance overwrites the first, and onDestroyView does not clear them. getActivity() in onInvisible could be null after detach. The try/catch covers the StatService call, but it does not cover the flag check. Each load builds a fresh empty CategoryLevel2FgAdapter with getSupportFragmentManager(). Because that is the activity's manager and not the child manager, pages from a previous load may linger. I am not changing that here.

A test should check a few things. The fragment compiles against BaseFragment. The first lazyLoad from inflateView runs without null bound views. Selecting page N selects tab N, and the reverse holds too. onRefresh hides the error layer and issues the request again. onPageEnd fires only when a matching onPageStart happened, while the fragment is visible.